Closing the secret vault screen leaves its page controller and folder grid listening to global folder updates. Each time the vault is opened and closed, another set of listeners stays registered on the shared folder updater and buffer, keeping dead screens alive and still changing their state on later updates. After the vault is destroyed, its page state and grid settings should no longer react to folder changes. The same should hold for the media list screen's folder model. A regression test for the vault case is wanted.

Today SecretPageController's init calls observeForever on MediaFolderManager.mediaUpdater with a freshly built LiveDataObserver(this, 11) and keeps no reference to it, so nothing can ever remove it. FolderViewModel does the same in its init: it registers two anonymous FolderObserver instances, kind 0 on mediaUpdater and kind 1 on Config.buffer, and never unregisters them. These forever-observers live on process-wide objects, so every vault opened and closed leaks a controller, a view model and the activity they reference. Each leaked one also keeps updating its isEmpty or sort state when folders change.

The fix is to keep each observer in a field and remove it at the matching end of life. For the page controller, SecretActivity's onDestroy is the natural place, next to the dialog and banner cleanup already there. For FolderViewModel, onCleared is the proper hook. But SecretAlbumController builds it with a plain FolderViewModel() constructor, so onCleared would never fire. The view model has to be obtained in a way that probably ties it to the activity's store, and that needs a check. MediaListActivity's folder model needs similar treatment in its destroy path, and its load task should be remembered so the reset can reach it.

The test opens the vault through the unlock flow, grabs the page controller and the all-page view model, and destroys the activity. It then sets isEmpty to false and sortType to -5, pushes an empty list through the updater, and settles. Both values must be unchanged, which proves neither observer on the updater is still attached.